Several activities (about us, image details, video playback, the web page screen, account settings) each repeat the same block of code to fill in the shared top bar: setting the title and showing a back button that closes the screen. I want that behaviour in one shared place so every screen gets it the same way and changes only need making once.

Right now AboutUsFiveActivity, ShowGroupInfoActivity, PLVideoViewNewActivity, WebFiveActivity and AccountSettingActivity all look up tv_topbar_title and img_topbar_back in onCreate. Each sets the title text, makes the back image visible and attaches an anonymous OnClickListener that calls finish(). These copies are identical except for the title string. WebFiveActivity's title comes from the "title" intent extra and the rest are literals. The duplication exists because each activity is a plain AppCompatActivity with no common base. I am adding a static helper on CommonUtils that takes the Activity and the title, rather than introducing a base activity class. That way I do not touch the inheritance of five unrelated screens, and CommonUtils already holds other shared helpers.

The helper only needs the back view as a View, since it uses nothing but setVisibility and setOnClickListener. The title view still has to be cast to TextView. CommonUtils needs imports for Activity, View, TextView and the app's R. Each activity then makes one call in place of its block and drops the imports it no longer uses. A null title from a missing extra is passed straight to setText, as before.

The helper assumes the layout includes the top bar. If a layout lacked those ids, findViewById would return null and the call would crash, so the five layouts are worth a check. A test should pin down three things: the title text is set, the back button is visible, and tapping it finishes the activity.